The headline dialog listeners reach into their shared click listener through long, inconsistent field names for the title-bar delegate and the headline entry, which makes the bid-confirm path hard to read and review. I want those references named shortly and consistently across all the headline listeners, with no change to how a bid is checked, recharged or posted.

In the bid-confirm listener, onOKClick reads the headline cost through dialogListener.clickListener.headlineEntity three times. It opens the charge dialog from titleBarDelegate.activity. If the user's coin is strictly below the cost, it asks for a recharge of ((coin / 100000) + 1) * 100000 and returns with the dialog still open. Otherwise it posts a HeadlineGift with 315, coin / 100000 + 1, the headline type and a null target, then dismisses. I am renaming the two fields on the owning click listener to delegate and headline. Every listener that touches them has to follow, or the build breaks. That includes this one, the dialog listener, and the close, tip, dismiss, first/second and action listeners. I prefer a plain field rename to adding getters, because it keeps the edit mechanical with no new indirection.

The background callback still reads titleBarDelegate in one argument of its resize call, so it needs a look. Tests should pin down the unchanged behaviour. A balance below the cost opens the charge dialog without dismissing. A cost of exactly 200000 requests 300000. A sufficient balance posts the gift with a null target and dismisses.